The category strip on the feedback screen, where the user picks a feedback type, does not work in the Java layer. Passing it a category list only swaps the field, so the adapter is never refreshed and no category starts out selected. Tapping a category, following the page as it scrolls, and hooking into the event bus are all declared without bodies. The strip should show the categories it is given and preselect the first. A tap should select and centre that category and tell the rest of the screen. It should follow page scrolls until the user drags it by hand.

Right now `setCategories` assigns the incoming list to `categories`, a field that is declared final and initialised to an empty `ArrayList`. It never reaches the `CategoryAdapter`, selects nothing and wires up no click listener. `indexOfCategory`, the static `isAutoScroll`/`setAutoScroll` pair, `findCachedViewById`, the three `@Subscribe` handlers, `onAttachedToWindow`/`onDetachedFromWindow`, the scroll listener's `onScrolled` and `click` are all native declarations with no Java body. So the strip's behaviour is missing wherever it actually matters.

I want `categories` to stay the one list the adapter reads from. `setCategories` should therefore clear it and add everything from the argument, not reassign it. Then, if the adapter exists, it hands the list to `updateCategories` and selects the first id through `ListUtils.getOrNull(categories, 0)`. An empty list gives a null selection, not an exception. It also registers this view as the item click listener. `click` looks the category up by position and posts a `ClickEvent` on the default `EventBus`. I could select directly inside `click`, but routing the tap through the bus means the screen hosting the pager sees the same event. The strip's own `onClickEventReceived` then handles both a local tap and a page change that the screen announces, through one path. That handler runs on the main thread, finds the index with `indexOfCategory`, and ignores ids it does not know, where the index is -1. It updates the adapter selection, sets `autoScroll` back to true and scrolls the layout manager to that index.

The scroll subscribers only act while `autoScroll` is true and the position lies in `[0, categories.size())`. `onScrollEventReceived` uses `scrollToPositionWithOffset` with the event's position and offset. `onScrollToCenterEventReceived` uses a plain `scrollToPosition`. They run on the default thread mode, and I leave that as it is. The `RecyclerView.OnScrollListener` sets `autoScroll` to false through the static setter whenever the scroll state is `SCROLL_STATE_DRAGGING`. That way a user dragging the strip is not fought by page scrolls until the next selection. `ScrollToCenterEvent` needs a `position` field with a plain getter. `ScrollEvent`'s `getPosition` and `getOffset` are what I call, and they still need a look to confirm they return the fields. Its static init block stays as it is.

Registration belongs in the attach/detach pair. In `onAttachedToWindow` I check `isRegistered` before registering, so a re-attach does not throw. Detaching unregisters. `findCachedViewById` becomes a lazily created `HashMap` keyed by id that falls back to `findViewById`.

`ClickEvent.getItem` becomes `getCategory`, because that reads better next to the new handler. Every caller of `getItem` for this event, probably in the feedback screen or its pager, has to be updated. The sibling strips and activities, such as `CouponMallTypeView`, are getting the same treatment of their native stubs, so the patterns should stay consistent.

A test should check these things:
- `setCategories` with two items selects the first id and calls `updateCategories`, and with an empty list it selects null.
- `click` at a valid position posts a `ClickEvent` carrying that category, and at an out-of-range position it posts nothing.
- `onClickEventReceived` with an unknown id changes neither selection nor scroll, and with a known id it re-enables `autoScroll`.
- Scroll events are ignored when `autoScroll` is false or the position is negative or at least the list size.
- A drag turns `autoScroll` off.
- Attaching twice leaves a single registration, and detaching removes it.